The registration screen in RegisterUserActivity misbehaves in several ways. Pressing Enter on the hardware or soft keyboard in the first fields does not move focus to the next field. When the server returns an unexpected or malformed response, the user gets no feedback at all and is left stuck on the screen. The activity also keeps a static reference to itself after it is destroyed. Registration should advance between fields on Enter, show a clear "Please try again after some time" message on any bad response, and release its instance when destroyed.

The two onKey listeners compare keyCode against EditorInfo.IME_ACTION_NEXT. That is an IME action id, not a key code, so the check matches whatever key code shares its integer value, not Enter. The comparison needs to be against KeyEvent.KEYCODE_ENTER, so that pressing Enter moves focus to editTextMoble and editTextPIN1r as intended. I am keeping the listener approach rather than switching to an OnEditorActionListener, to keep the change small.

In the response handling there is a nested condition that shows the disclaimer only on one success branch. When that inner condition fails, nothing happens. The JSONException catch blocks only print a stack trace, again silently. I want every failure path to end in CommonUtilsActivity.dialogForExit with "Please try again after some time", which is the helper and wording the surrounding code already uses. That means one new else branch and one dialog call in each of the two catch blocks. In the background task, the exception handler leaves jsonStr holding whatever it held before. I set it to null so the post-execute logic probably takes its existing null or failure branch instead of parsing stale data.

The static inst is set in onStart but never cleared. I add onDestroy to null it out, but only when inst == this. That way a newer instance that has already taken over is not wiped when an older one is torn down.

Tests should check that Enter advances focus, and that a malformed JSON response, an unexpected success payload, and a network exception each show the dialog rather than doing nothing.